The V3 camera repository no longer lines up with the shared CameraDevice contract. Its override names have drifted, and several are misleading. The method that reads missing video durations is called deleteMediaAsync. The one that sends the stop command is called setWorkMode. The SD capacity poll is called checkSdCardCapacity. It also still goes through its own application accessor, its own HTTP wrapper and its own file-name formatter, where the other protocol uses the shared ones. The V3 device should implement the same contract under the same names as the other devices, with the same media type field, so callers can treat every camera alike.

Right now V3DeviceRepository declares its CameraDevice overrides under names that don't match what XdvProtocol and CameraSettingsProvider use: getBattery, getDeviceInfo, getCapability, getMediaList, loadDurations, keepAlive, getWorkModes. Several of the current names also misdescribe the body. deleteMediaAsync filters for videos with duration 0 and reads their durations, which its own comment says. checkSdCardCapacity sends 41002 and parses a tf-capacity reply, and the contract wants that as keepAlive. emptySettingStream, emptySettingUpdates and emptyString are placeholders for getBattery, getDeviceInfo and getLiveUrl. Once the interface is settled, this class won't satisfy it until every override carries the contract's name.

The renames are mostly mechanical. I give each existing body its matching name and leave the body alone: fetchSettingParams becomes getParams, deleteMedia becomes delete, startWorkMode becomes startWork, getSettingList becomes getSettings, observeDeviceEvents becomes observeEvents, getSupportedWorkModes becomes getWorkModes, setSettingValue becomes setParam, installFirmware becomes upgrade, getMediaFiles becomes getMediaList, initWorkModes becomes attach, disconnectDevice becomes destroy, observeConnection becomes connectionDevice, and getDeviceFeature becomes getCapability. I'm renaming rather than adding thin forwarding overrides next to the old names. Keeping both would leave two vocabularies in one class, and the old names are the ones that mislead.

The pair that needs care is the work-mode one. The present setWorkMode doesn't set anything. For non-video modes it sends 41016 with a zero argument and waits for 41017, so it stops work. setWorkModeAsync is the method that actually calls applyModeSettings. In the contract, setWorkMode means "apply this mode", so setWorkModeAsync has to take the name setWorkMode, and the current setWorkMode body has to move to stopWork. If I only renamed setWorkModeAsync, the class would end up with two setWorkMode definitions. If I did it the other way round, callers asking to switch modes would stop recording instead. Both halves have to change together.

The other half of the work is the dependencies. I replace SportApplication.getApplication() with getInstance(), probably the accessor the app class exposes now; I still need to check that. V3RPSettingUtils.getDevHttpServer() served the DB download and getSettingsInfo. Those calls move to ApiClient.getInstance().getApi(), using downloadFile for the sunxi.db URL. CameraApi needs a getSettingsInfo entry pointing at the settings XML on the 192.168.100.1 camera, because until now it only had the 192.168.10.1 endpoints. The media type string moves from FileNameUtils.format to FileUtils.getFileExtension, the same call XdvProtocol uses for its MediaBean type. That keeps the type field consistent across devices. It probably means the extension without the dot, which I should confirm against what the UI compares the type to.

Some behaviour stays exactly as it is. getMediaList still returns an empty list when sdCardAvailable is false. startWork still errors with code 2011 when there is no SD card. setParam still routes formatKey and resetKey to their own calls. keepAlive still maps the capacity reply. I also have to find every caller of the old names on V3DeviceRepository and any code built around FileNameUtils output. Other files in this change probably cover those.

For tests, a V3 counterpart to the new XdvProtocol media-list test would be useful. It should check that getMediaList yields MediaBeans whose type field is the file extension, that setWorkMode applies the mode settings and returns true, and that stopWork for a photo mode sends the 41016 command. That pins down the setWorkMode/stopWork swap, which is the change most likely to go wrong without anyone noticing.